The battle socket connects without telling the server who the user is, so the server cannot authenticate the connection. The connection should carry the user's stored auth token. Separately, when an older socket disconnects after connect() has already created a new one, its disconnect handling must not touch the newer socket's event listeners.

Right now the IO.Options builder only sets the transports and setForceNew(true), so nothing identifies the user. I'll pass PrefKeys.authKey as a token query parameter. It is read once, when the options are built, so a token that changes later only applies on the next connect(). If the key is empty, the server gets an empty token. I still need to check whether the token can contain characters that need URL encoding.

The EVENT_DISCONNECT handler calls socket!! when it fires, not when it is registered. Because setForceNew(true) makes each connect() create a fresh socket, a late disconnect from the old socket can strip EVENT_CONNECT, battleMessage and allBattlesWithRooms from the new one. If the field has been cleared, it probably throws instead. I'll store the socket in a local val, current, before registering the handler, so the handler always works on the socket it belongs to. That is simpler than comparing the field against an identity inside the callback. Tests should check that the token appears in the query. They should also connect twice, fire disconnect on the first socket, and confirm the second still has its listeners.